Toasts are shown through several overlapping ToastUtil entry points (showMessage, show, showToast, showToastRes). They differ only in naming and in whether they take a string or a resource id. This makes it unclear which one to call. The speaker location dialog and its sibling screens should use one consistent, clearly named call for string messages and one for resource-id messages.

In SpeakerLocationDialogFragment, three places show a toast through ToastUtil.showMessage with a literal string. One is when the latitude or longitude field is empty. The other two are when the location fetch returns a null result or fails, and in those cases the dialog then dismisses itself. Other screens reach the same kind of message through show, showToast or showToastRes, so the utility has grown several aliases. I'm moving callers onto showToastDefault for plain strings and showToastResId for resource ids. Splitting by argument type makes each call read unambiguously, where overloaded showToast hides whether a String or an int is being passed.

Here, all three calls pass plain strings, so each becomes showToastDefault and the message text stays the same. The control flow stays the same as well: the empty-field check still blocks saveLocation, and both failure paths still dismiss the dialog. The other callers across the project get the same rename, except one show call in MainActivity. I still need to check that none of them keep using an old alias, such as the remaining show call in MainActivity, before any of the old aliases can be retired. A test should confirm that each path still shows its exact message and keeps its dismiss behaviour.